The loading bar group keeps animating after it leaves the screen. Once the view is detached from its window, the animation loop keeps posting new cycles through the handler, which wastes CPU and can hold onto the view. Stopping the animation also leaves a trailing cycle queued. The animation should halt cleanly when the view is detached or stopped, and resume when a visible view is re-attached.

Right now stopAnimation clears animationRunning and cancels the current AnimationLoop. Cancelling fires onAnimationEnd, and that callback always builds a fresh AnimationLoop and posts it to handler. The existing comment relies on that loop's run doing nothing because the flag is already false. But the posted loop still lands in the queue. Nothing ties the animation to the window lifecycle, so a detached view keeps cycling. I'll make onAnimationEnd return early when animationRunning is false, so stopping really ends the chain. stopAnimation will also call handler.removeCallbacks on the current loop in case one was posted before the flag dropped. Checking the flag at the post site is better than depending on the run method to bail out, because nothing stays queued.

For the lifecycle, onDetachedFromWindow calls stopAnimation before super. onAttachedToWindow restarts through startAnimation only when getVisibility() is VISIBLE, so a hidden group doesn't spin. I still need to check that startAnimation is harmless if it is already running, since callers may have started it themselves. While here, the TypedArray in the constructor is never recycled, so I'll recycle it after reading the color, shrink and duration values. A test should pin down that after detaching, or after stopAnimation, no further loop runs and the bars sit at minShrink. It should also check that re-attaching a visible group resumes the animation.